The Room DAO implementations for templates, template items, template–item relations and favorite emotions call their database, statement, query and adapter objects through one-letter methods such as a, b, c, h, i and k. These names are not the public names of the Room, SQLite support or RxJava methods the DAOs rely on. The code is therefore hard to read and review, and it probably does not build against those libraries. Each DAO should use the libraries' public methods directly. Inserting, binding, querying and cleanup must keep behaving exactly as they do now.

The template item DAO inserts a TemplateItem2 inside a transaction and runs three reads: observeByIds, getByIds and getFirstId. Every call into Room, the SQLite support library and RxJava goes through a single-letter name. The statement gets a(1, id), a(2) and a(2, text). The database gets h(), k(), i() and a(statement). The query gets RoomSQLiteQuery.a(sql, count), _statement.a() and Single.c(...). What each call does is unclear from its name. These are not the names that SupportSQLiteStatement, RoomDatabase, RoomSQLiteQuery, StringUtil, EntityInsertionAdapter or Single expose publicly, so the class depends on names the libraries do not provide under those spellings. The fix is to call each method by its real name.

To choose the right name, I read the intent from the argument shape and from the surrounding code and comments. A one-argument a(n) on a statement always sits in a null branch, so it is bindNull. In the other branch, a(n, text) with a String is bindString. a(n, long or int) covers ids, holdTime, userId, the converted itemType and the 0/1 showDetail flag, so those are bindLong. On the database, h, k and i follow the try/finally transaction pattern, which makes them beginTransaction, setTransactionSuccessful and endTransaction. The one-argument a(statement) that returns a Cursor is query. A no-argument a() in a finally block or in finalize is release. On StringUtil, the no-argument call that returns a StringBuilder is newStringBuilder. The two-argument call with a size is appendPlaceholders. RoomSQLiteQuery.a(sql, count) is acquire. Single.c wrapping a Callable is fromCallable. The insertion adapter's a(item) in a void insert becomes insert.

I could keep the short names and add a thin adapter layer that forwards to the real methods. That adds an indirection that every DAO would depend on and hides the actual API from anyone reading the code. Calling the library methods directly is simpler and matches how the rest of the project probably talks to Room.

Overloads are the main risk. In the observeByIds and getByIds loops, _item is a boxed Long. Its non-null branch has to become bindLong with unboxing, not bindString. A null element stays bindNull, which matches nothing, and I keep that behavior as it is. The itemType value still goes through TemplateConverters.fromItemType before binding. Column order 1 to 7 must not move. The ORDER BY id DESC in observeByIds, the plain IN clause in getByIds and the LIMIT 1 in getFirstId keep their SQL text.

The same renaming applies to the sibling DAOs. FavoriteEmotionDaoImpl uses b(binding) where a row id is returned, which becomes insertAndReturnId, and its update adapter's a(bindings) becomes handleMultiple. TemplateItemRelationDaoImpl's shared delete statement uses c(), which becomes acquire. TemplateDaoImpl binds seventeen columns with the same null/String/long pattern. Other DAOs in the project probably need the same pass, and I will check for any remaining one-letter calls on these types.

A test should round-trip a TemplateItem2 through insert and getByIds with a null text and a null value. It should confirm that both come back null, that itemType survives the converter, and that showDetail is preserved. It should check that observeByIds returns rows in descending id order, that getFirstId returns the smallest id, and that a null id in the input array matches no row. For the favorites DAO, insert should return the new row id. An exception thrown inside a transaction should leave no rows behind.